The Shizuku setup dialog lets me allow the permission or restart the helper, but it gives no way to switch the Shizuku monitor on from there. When I do turn it on, nothing shows that it is still connecting. I want an in-dialog toggle that shows it is working until the bridge reaches a state.

SetupDialog currently offers two links, "allow sysreadout" and "restart the helper", which launch work on bridge.worker, followed by a Value row showing state.label. Enabling Shizuku monitoring has to happen somewhere else. I'll add a TextButton that calls vm.updateMonitor with shizuku = true. It uses the shared btnColors so it matches the other buttons, and it renders SwitchLabel, which takes a working flag.

The flag is a remembered mutableStateOf(false) that becomes true on click. A LaunchedEffect keyed on state clears it whenever state is anything other than ShizukuState.CONNECTING, so the label shows progress only until the bridge answers. One edge case: if state is already non-CONNECTING and the click doesn't move it, the key never changes and working probably stays true. That needs a look. A test should check that clicking sets shizuku true, that the label shows progress during CONNECTING, and that it resets once the state settles.